The video-collection click listener is consumed inconsistently across home view holders. Callers invoke it under different method names (onVideoItemClick, onVideoItemClicked, onVideoClicked) and import it from the old app.ui.holder location. All callers should compile against one shared listener contract with one click method name.

In this view holder, the live-now click path builds an auth bundle. If the bundle is non-null and the live-now view model has a video item, it calls trackNavigationRequested and then onVideoItemClick with that item and its collection type. Other holders name the same callback onVideoItemClick, onVideoItemClicked or onVideoClicked. The listener also still lives in app.ui.holder. I want one home-owned interface, com.privoza.delta.home.video.VideoCollectionItemClickListener, with one method, onVideoCollectionItemClicked. I could keep aliases for the old names, but that would leave the drift in place, so I am renaming the method at every call site instead.

Here that means swapping the import and renaming the call. The arguments, the null-bundle guard and the tracking order stay as they are. HomeCategoryFragment's override gets renamed to match. The other showcase, tile and collection holders need the same edit, and any implementer I have not found yet still needs a check. A test should confirm that a live-now click with a non-null bundle tracks navigation and then calls the listener once with the item and its collection type.